Calling addBase64EncodingEncryptedKey for a key that may already be registered can replace the message's whole list of base64-encoded keys with just that one key. The other keys then lose their values after a round trip. Repeated or overlapping registrations should leave every registered key intact.

Today addBase64EncodingEncryptedKey skips keys already in the DES set. Otherwise it reads the ENCRYPTED_VALUES string. If that string is null, or if contains(keysEncryptedString, key2Encrypt) is true, it calls setParam(ENCRYPTED_VALUES, key2Encrypt). That overwrites the whole string, so registering a key a second time drops every other base64 key from the list. It is also unclear whether contains matches whole entries or substrings. If it matches substrings, a key like "user" could count as present inside "userName" and wipe the list on its first registration. Only the null case should overwrite the string.

I'll make the duplicate check part of the outer guard. It will use getBase64EncodedKeySetToEncryptOrEncrypted, which probably parses the same separated string into whole entries. A key already there becomes a no-op, and a new key is appended with ENCRYPTED_KEY_SEPARATOR unless the string is null. The test should mix DES keys and base64 keys where one name is a prefix of another ("user" and "userName"), register "user" twice, and check that every value survives toByteArray and reading back, with getSize matching the wire length.